The navigation drawer's drag controller is built on an intermediate base class rather than on the drag-sort list library's own controller, so its hooks don't line up with what the library actually calls. Drag-and-drop of profile rows in the drawer should work through the library's controller. It should keep the current rules: drags only within the profile section, only from the right fifth of a row, and swipe removal still disabled.

DrawerDragController currently extends BaseDragController and overrides getHitPosition, onDragDownPosition, createFloatView and adjustFloatView. Those names are probably what that base class forwards. I want the drawer to sit directly on com.mobeta.android.dslv.DragSortController, as the favorites DragSortHandleController is also being moved. That means using the library's hooks instead. The base hit test becomes dragHandleHitPosition. Float view creation becomes onCreateFloatView, and per-move adjustment becomes onDragFloatView. The hit-test rules stay as they are: the position must fall strictly between minSection and maxSection, and x must lie in the right fifth (with width 500, above 400). The float-height caching in the adjust method also stays.

The one behavioural shift is lastPosition. The code sets it today in onDragDownPosition. The library has no such hook, so I set it in onCreateFloatView instead, where position is the row actually being dragged. A touch that never becomes a drag therefore no longer updates lastPosition. Whatever reads it still needs a look to confirm it only cares about real drags. A test should pin down four things: touches outside the section bounds or left of the right fifth return -1; a valid touch returns the library's hit position; lastPosition matches the dragged row; and the float view comes from navDrawerAdapter when one is set.